The forgot-password screen sets up its action bar through single-letter calls like w, x, t, v and j on the support ActionBar. Nobody can tell what those calls do or check them against the real API. The screen should use the named ActionBar setters and getters, so the code reads clearly and keeps working.

Today ForgotPassActivity calls the ActionBar through w(false), x(false), t(layout), v(true) and j(). Why they have these names is unclear, but the call order fits the usual custom-view setup. Hide the home icon, hide the title, set actionbar_default as the custom view, show the custom view, then read it back to find actionbarTitle and actionbarLeft. So I map them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and customView. The other screens and controllers I am converting, such as LoginEmailActivity, the chat and right-button controllers and CheckCodeForgotActivity, use the same sequence. CheckCodeForgotActivity already calls getCustomView in that position, which supports reading j() as the custom-view getter.

Behaviour should not change. The title still shows login_forgot_change_password, and the left control still calls finish(). In Kotlin, customView is a platform type, and I keep the direct findViewById call just as the code does now. A null custom view would still throw, so I am not adding any handling for it. A quick UI check should confirm that the title text appears and that tapping the left control closes the screen.